The model layer should use the new name for the shared error-handling extension for service Singles in util.errorhandler: callers must call transformServiceResult in place of toServiceResult. It should also read BooleanPreference's stored value through its accessor method. The rename has to land in every model at once, or the build breaks and service errors stop passing through the ErrorHandler the same way.

Today RepeatOrderModel pipes orderService.repeatOrder through toServiceResult(errorHandler) and then marks the order as repeated on success. It gates the gamification call on isGamificationEnabled() && repeatOrderPreference.storedValue. The same extension import and call appear in OrderDetailModel, WalletModel, OrderStatusModel, WalletPaymentModel, UserModel, OrderHistoryModel and Payment3dModel. The cleanest fix is a straight rename at every call site. A deprecated alias under the old name would let call sites drift between two names for the same thing, so I won't add one. BooleanPreference probably now exposes getStoredValue() as a function rather than a property, so the property read has to become a call. I still need to check that the extension's body and the preference's behaviour are otherwise unchanged. I also need to update the Payment3dModel comment and the createRequest named arguments in OrderHistoryModel.

Order of evaluation stays as it is. The preference is only read when gamification is enabled, and otherwise the method completes at once. Tests should pin down three things. repeatOrder calls setOrderAsRepeated only on success. A service failure reaches the errorHandler. sendGamificationRepeatOrder calls gamificationService only when both conditions are true.